The landscape daily-usage chart screen crashes or can't be restored after the app is killed in the background or the configuration changes. The system can't recreate a fragment that only gets its graph data through a constructor argument. The screen should come back intact with its data.

Right now DailyUsageLandscapeFragment takes its GraphDailyData as a private constructor val. When the system restores a fragment, it builds it reflectively through a no-argument constructor, and this class doesn't have one. Recreation therefore fails, and even if it didn't, the data would be gone. I'll give the class an empty primary constructor and keep a secondary constructor that takes GraphDailyData and puts it into arguments as a Parcelable. That way existing call sites still compile, and the arguments Bundle survives because the framework saves and restores it.

The property becomes a lazy read of requireArguments().getParcelable("graphDailyData"). I use the non-null assertion because the data is mandatory. A fragment missing it is a programming error and should fail loudly. This assumes GraphDailyData is Parcelable, which I still need to confirm. The sibling fragments and bottom sheets get the same treatment. A test should recreate the fragment through the restore path and confirm the graph data is still there.